The product details presenter keeps the page's last scroll offset in a field named quantityLimit2, which says nothing about what it holds. Readers of the scroll listener, fragment and action handler have to trace usages to learn its meaning. Give it an accurate name so the scroll-restore code reads clearly.

Today ProductDetailsScrollListener.onScrollChange writes scrollY into ProductDetailsPresenterImpl.quantityLimit2 through a generated setter, setQuantityLimit2. BaseProductDetailsFragment writes it from its own scroll listener and reads it back in two places with scrollView.scrollTo(0, …). ProductDetailsActionHandler subtracts titleOffset from it to choose the video-player branch. Nothing about quantities is involved; the field is purely the saved vertical scroll position. I'm renaming it to savedScrollY in place. I'm not introducing a separate scroll-state holder, because the presenter already outlives the view and is the natural place for it.

The property is a plain Kotlin var, so the Java listener must switch to setSavedScrollY, and every Kotlin reference must switch too, including the comment in the action handler. Behaviour stays identical. The default stays 0, and the offset arithmetic does not change. A quick check is that scrolling, leaving and returning still restores the same offset. I also need to grep for any remaining quantityLimit2 references elsewhere.